For an adult on a round trip, the passenger form's booking fee and total should come only from the adult fares of the outbound and return legs, with no child or infant fares mixed in. A regression test is needed to keep that total correct.

The existing tests in PassengerFormTest cover things like an infant getting no luggage (LiDepart hidden, DepartModel null). I don't see a case that checks the money for an adult on a return flight, and that is where fares could be summed wrongly. Examples are adding the child or infant return fare, or skipping the return leg. So I'm adding a focused test. It builds a round-trip search with one adult via FlightData.search(true, 1, 0, 0), using tickets F1 and F3 for the two legs. It then calls setTicketModel on an o.SingleAdultInputView with empty lists for all the luggage and meal choices. The unclear class name is what the code uses for the adult form.

With no extras chosen, the fee and total come only from the tickets. The test pins passengerModel.phiDatVe to "400.000" and tongtien to "2.000.000", formatted with dot grouping. Those figures depend on the fixture fares in FlightData, which I still need to check against the ticket data. No production code changes here.